When the git sheet plans its tasks and the repository step turns out to create a new GitHub repo, no "git add origin" task follows. The new repo is never wired up as the remote. Origin should be added after the repository step whether it fetches or creates the repo.

Right now, in the first branch, the view model picks either GET_GITHUB_REPO or CREATE_GITHUB_REPO as repoTask and adds it. It then adds the ADD_ORIGIN task only when repoTask is the GET command. The comment says origin runs only after GET_GITHUB_REPO so it can use the clone URL that step returns. A create step probably yields a clone URL too, and the else branch already adds ADD_ORIGIN straight after CREATE_GITHUB_REPO. So the GET-only check looks like an oversight: creating a repo down this path leaves the local project without an origin, and later remote steps probably fail.

I'll drop the condition and always add ADD_ORIGIN after repoTask, keeping the order. I'll reword the comment to say "the repository step" rather than GET_GITHUB_REPO. I still need to check that the ADD_ORIGIN handler reads the clone URL from either step's result, not only from a fetched repo. A test should pin down that in both cases, get and create, the task list holds ADD_ORIGIN right after the repository task.